In the feedback screen's photo grid, tapping an already-added photo wrongly shows the "最多只能添加5张图片" (at most 5 images) message, even when the user is below the limit. Only tapping the add entry while at the limit should show that message. Tapping a photo should do nothing.

Today onItemClick in UiFeedbackActivity takes the PublishDemandEntity at the tapped position. If it is the add entry and feedbacks.size() - 1 < 5, it opens UiSelectPhotoActivity. Any other case falls into a bare else that shows the limit message. The else cannot tell "add entry at the limit" from "a normal photo", so tapping any photo shows the limit message, whatever the count. The comment above it says this is intended, but that is the behavior being reported as wrong.

The smallest fix is to guard the else with pde.isAddFunction(). Then a photo tap matches neither branch and does nothing, and the limit message only appears for the add entry when the count is full. I'll update the comment to say photo taps do nothing. The same bare else appears in the photo-pick handlers of UiSellerAppleaActivity and UiSellerExM, so they get the same guard.

A test should check three cases: tapping a photo shows no message and starts no activity; tapping the add entry below the limit opens the picker; tapping it with five photos shows the message.